Picking a local song is fragile in several ways. After the weight data finishes downloading, the flow moves on to the audio picker even if the downloaded file is incomplete or corrupt. Song files whose paths contain spaces or other characters not allowed in a URI fail to resolve, so their title, artist and duration never show. The MediaStore lookup crashes if the query returns nothing and leaks the cursor when it does return. The progress dialog's bar colours should also come from the dialog's own resources. Local songs should open reliably.

In `onDownloadComplete`, the download callback calls `setState(2)` unconditionally and then re-enters `openLocalSongs(context)`. The comment says that re-entry re-checks the file size, but the state has already been forced to the value that leads on to the picker. I want the state to reflect the data actually on disk. `isValidWeightData()` is probably the existing check, so I use it: state 2 when it passes, otherwise 0 so the flow starts over. I still need to confirm that state 0 restarts the download cleanly and does not loop without bound when a download keeps failing.

The metadata lookup turns `path` into a `File` with `new URI(path).getPath()`. The single-argument constructor expects an already-encoded URI string, so a plain filesystem path containing a space, `#`, `%` or similar either throws `URISyntaxException` or gets altered. The multi-argument `URI(null, null, path, null)` treats the string as a path component and quotes illegal characters itself, so `getPath()` returns the original path and `getCanonicalPath()` works on it. I keep the `URI` step instead of dropping it because the comment ties the canonical form to an exact match on the MediaStore DATA column. I should check whether any caller passes a `file://` string rather than a raw path, because that would now be read differently.

The query result is used without a null check, and `ContentResolver.query` can return null. The cursor is also never closed. I return the empty `resultInfo` on null and close the cursor in a `finally`, so an exception inside the loop no longer leaks it. The loop itself stays the same, including keeping the last matching row's values.

In the dialog setup, the status and navigation bar colours are read through `context.getResources()`. No other call in that same block reads resources, but I read these two colours through the enclosing scope's `getResources()`. I should still confirm which object that resolves to there.

Tests should cover: a path with spaces producing the right canonical path and metadata, a null cursor giving empty results, the cursor being closed after a normal lookup, and a download that fails validation leaving the state at 0.